The method in KioskManager that builds the list of allowed kiosk packages is full of redundant casts. These include `(Collection) col`, `(String) p` passed to `areEqual`/`contains`, and `(List) destination3`. They make the code noisy and harder to read, and they add nothing. I want them gone, with the method still returning exactly the same package list.

The method trims each entry into `col`, filters out empty strings into `destination`, and collects installed launchers into `destination2` unless they match `context.getPackageName()` or are in `excludedPackages`. It then gathers every `AppSpec.packages` from `AppLauncher.specs` into `destination3` and returns `basePackages` plus that list. Several casts along the way do nothing useful. `col` is already a Collection, so `(Collection) col` is pointless. `Intrinsics.areEqual` accepts objects, and `contains` on a collection takes an Object, so casting `p` to String changes nothing. `CollectionsKt.plus` probably accepts any Iterable or Collection, so `(List) destination3` can go too.

I'm keeping the `(String) element` cast in the length filter and the `(AppSpec) spec` cast. Both are needed to call `length()` and to reach `.packages`. Equality and membership behave the same without the casts. One difference: a non-String `p` would no longer throw a ClassCastException. That shouldn't come up, because launchers are probably package-name strings. A test should check that the returned list is unchanged: own package and excluded packages left out, blank entries dropped, and spec packages appended after the base packages.